When scheduled messages are overdue but still pending (for example after a restart), the periodic overdue check replaces each message's delivery work with new work on every pass, even when the existing work is still waiting to run. Work that is still queued should be left alone, and only messages whose work has gone should get delivery re-enqueued.

Right now the overdue loop in ScheduledMessageManager treats every PENDING message whose scheduledTime is at or before now as needing rescue. It calls scheduleDeliveryWork with a time one second out on every pass, and per the comment that pass repeats every 30 seconds. So a message whose unique work "scheduled_msg_<id>" is still enqueued gets its work replaced on each pass. The check cannot tell a message that is stuck from one that is just waiting its turn in WorkManager. I'll ask WorkManager for the work infos of that unique name and skip the message if any of them is not finished. Only when nothing unfinished remains will it enqueue. I wrap the query in runCatching so that a failing lookup falls through to re-enqueueing rather than silently dropping delivery. I also reword the comment to match.

The test should build the real case. It schedules two messages due shortly, cancels one's unique work, waits until both are overdue, and then constructs a fresh manager, as after a restart. For the cancelled one, it waits until an ENQUEUED entry appears. For the other, it asserts the same work id is still the sole entry and still ENQUEUED, which proves nothing replaced it.